When a JavaFX dashboard's root is embedded by a host inside a node of the host's own, asking the panel for component metadata at a point that lands on the dashboard's own scene node breaks. Finding the parent container's dashboard key assumes every enclosing node belongs to a dashboard component, so a host node with no FXNode causes a failure. The top-level scene should just report no parent container. Embedding dashboards in arbitrary JavaFX layouts is a normal use, so hit-testing near the root must keep working.

In FXNodeMetaData, the parent container's dashboard key comes from the node's JavaFX parent. If that parent is null it returns null. Otherwise it calls NodeUtilities.findFXNode(parent) and dereferences the result's identifier straight away. When the hit node is the dashboard scene's own root and the host has wrapped that root in, say, a StackPane, the parent is a non-null host node. That host node probably has no FXNode attached anywhere above it, so findFXNode gives back null and getIdentifier throws. The existing test misses this because it puts the root directly into a javafx Scene, so the parent there is null and the early return covers it.

The fix is to hold the findFXNode result and return null when it is null, so the metadata reports no parent container. I could instead walk up until I find a dashboard node or reach the scene. But the top-level scene really has no containing dashboard component, and the null-parent path already returns null, so matching that behaviour is consistent. It is worth checking whether other callers of findFXNode make the same assumption.

The test should mirror a real host by wrapping the root in a StackPane before building the Scene, and should apply CSS and layout on that host. It then queries point (299, 199), below the labels. That should still give the scene's own dashboard key as the component key, and the parent-container key should now be null. The existing checks stay: the bottom label's key, its parent, its bounds, and null outside the tree at (-5, -5).